In the video grid adapter, the code that derives a clip's date stamp from its filename is written out twice, once for the Chinese time format and once for the other locale. Both copies must be kept in step by hand. I want the stamp worked out once so the two display branches cannot drift apart.

Right now getView computes the time label from bean.getFilename(). It strips any leading non-digits with replaceFirst("^\\D+", ""), takes substring(0,14), and passes that to DateUtil.toNewDateEx. The only difference between the two branches is the pattern, "MM-dd HH:mm" when SomeUtils.isZh(ctx) is true and "MM/dd HH:mm" otherwise. Because the extraction is copied into each branch, any fix to it (say, a different prefix rule) has to be made twice. Only the first copy carries the comment about substring throwing.

I'll hoist the extraction into a local, stamp, above the isZh check and move the comment there. Each branch will then differ only by its format string. The behaviour doesn't change. A filename with fewer than 14 characters after the prefix still throws, just before the branch now and not inside it. A test should check that both locales format the same stamp and that a photo's "G" prefix is still stripped.